The moments request still reads coordinates from the location manager under the x5 package, which no longer matches where location is meant to live. Moment requests should pick up the current longitude and latitude from the relocated location manager, so nearby results stay correct.

Right now GetMoments takes its longitude and latitude defaults straight from properties on LocationManager2, imported from com.ixbeno.utils.x5. The location manager now lives under com.ixbeno.utils.LocationHelper, so I need to change the import and read coordinates through its manager's longitude() and latitude() calls. The class comment says defaults are read each time an instance is built. Kotlin evaluates default arguments per construction, so a function call keeps that behaviour, and it lets the manager work out the value at that moment. The moment_id parameter and the type default, taken from UserService, stay as they are.

The other request classes that read location (GetMomentsList, UpdateLocation, GetFindSomeoneList, CompleteBaseInfo, UserInfoRegister, ThirdUserInfoRegister) have to move off the x5 import in the same change. I still need to check that each accessor they call actually exists. I also need to look at what the manager returns before it has a location fix. A test should build two GetMoments instances with the location changed between them, and check that each one carries the coordinates it saw when it was built.